On the product evaluation list, every "load more" throws the reader back to the top of the list, because the whole list is redrawn each time a page arrives. Also, if a load-more request fails, the next pull-up skips that page, so some evaluations never show. We want load-more to add the new evaluations under the ones already shown while keeping the scroll position. A failed page should be requested again on the next pull-up. Several other paged lists in the app (orders, coupons, search, collections) share both problems and should behave the same way.

Right now the reply handler in ProductPraiseListActivity builds a new Praise2ListAdpter and calls setAdapter on every successful goodseva reply. It does this whether the page replaced the list or was appended to it. Setting a fresh adapter resets the ListView, so after a pull-up the user lands back at the first row. Separately, onPullUpToRefresh does page++ before calling Common(). If that request fails or returns Code 0, page is still advanced, so the next pull-up asks for the page after the missing one and silently skips it.

For scrolling, I only set a new adapter when page is 1, since that branch replaces the list object anyway. On later pages I append into the existing JSONArray, which the current adapter already holds, and call notifyDataSetChanged on the adapter from mylist.getRefreshableView(), cast to BaseAdapter as MyCollectActivity already does. For the skipped page, I don't try to undo page++ in every failure path. I keep a second counter, loaded, that is set to page only when a successful reply has been applied, and pull-up asks for loaded+1. Pull-down sets loaded to 0. That way, if a refresh fails, the next pull-up asks for page 1 and goes through the replacing branch instead of appending to the emptied list.

The same edits apply to MyOrderActivity, MyYHQActivity, SearchActivity (grid) and MyCollectActivity. The title count still comes from list.size(). Tests should check three things: a pull-up keeps the first visible row, a failed page 2 is requested again as page 2, and a pull-up after a failed refresh replaces the list.